The passenger selection screen for fare deals has an infant row that sits below the adult and child rows. Nothing checks that a user can actually reach it. We want the test to confirm that this row can be brought fully into view. That way, a layout that clips or hides it gets caught.

The fare deals test opens the passenger selection, reads the child row's title, and checks that the passenger count error widget is not shown. Then it taps the child plus button and goes on to the search. It never looks at passenger_count_infant_widget. That row lies below the others, so on a small screen it is probably off screen at first. If a parent clips it or cannot scroll, the test would still pass.

I want to do what a user does: bring the row on screen, then measure it. I call requestRectangleOnScreen on a Rect that covers the view's own width and height. I pass immediate as true so the scroll happens at once, with no animation for the test to wait out. Then I assert that getGlobalVisibleRect returns true and that its height equals the view's height, so a half-visible row fails. I don't check the width, since the row probably spans the screen. On failure, the visible rect's toString goes into the message. This stays a check inside the current test, before the child plus click, rather than a separate test.